When a location fix arrives, the location_update broadcast goes out before the city name has been looked up. Screens that react to it can therefore show or use an empty city. The broadcast should only go out after the city lookup finishes, and the tests should follow that timing.

Today BdLocationHelper keeps the position and starts a background thread to geocode the city name. It calls sendBroadcast for the location_update intent right after starting that thread, so receivers usually hear about the update before the city is set. The class doc already promises the broadcast comes after the lookup. I'll move the send into the thread, after the geocoder try/catch, so it fires whether the lookup succeeds or throws IOException. I'll also reword the doc to say "and then".

Delivery now starts on a background thread, so tests can't just idle the main looper and expect the receiver to have run. In LocationRequiredActivityTest, deviceFixMakesTheFeatureReadyOnce has to poll with waitFor until screen.ready is above zero. After that it idles the looper and checks that ready is exactly 1, which guards against a double fire. MineAreaTest waits until the centre title text is non-empty instead of idling. The test also pins down that the helper reports hasData.